When a user deletes the last declined invitation, the existing test only confirms that the list empties and the membership row goes away. It never checks that the "no data" placeholder appears. Without that check, a user could face a blank screen with no explanation and the tests would still pass. The test should cover this case.

Today deletingADeclinedInvitationKeepsTheAssignment clicks delete on the only declined item and confirms through Harness.yes. It then waits until the adapter's item count reaches zero. After that it asserts that the challenge_members row for the swim item is gone while the challenges row remains. What the user actually sees once the list is empty goes unchecked. The screen probably has a no_data view that should show in this case, but nothing pins that behaviour down.

I'll add one assertion right after the await: the view with id R.id.no_data in the declined activity is View.VISIBLE. Putting it after the await matters because the visibility should only flip once the adapter is empty. That needs an android.view.View import. I'll also update the Javadoc to say the last deletion leaves "no data". The two Store checks stay as they are. This is an addition to the existing scenario, so I don't need a separate test.